Replacing the top scene and force-setting the only scene repeat the same null check, stack update under the lock and hide/show notifications almost line for line. The copies have already drifted: their null-scene log messages differ. Both operations should go through one path so future fixes apply to both, without changing what either does.

Today replaceScene and setSceneForce each reject a null scene with their own println, then grab the current top inside synchronized (stack) and add s. After that, replaceScene calls hideNotify on the old top and showNotify on s, and setSceneForce appears to end the same way. The only real difference is the stack edit: replaceScene pops the top element if there is one, and setSceneForce clears the whole stack. So a single private helper with a boolean for "clear everything" covers both. I'm choosing a flag over having one public method call the other, because neither operation is a special case of the other. The null message becomes "Stage: null scene not shown" for both, so setSceneForce's log text changes.

The edge cases should carry over unchanged. With an empty stack, top stays null and only showNotify runs. In the clear-all case, only the former top is sent hideNotify, as before. If s is already the top, it gets hideNotify and then showNotify, which is what setSceneForce promises. Notifications stay outside the lock. Tests should check the stack contents after each call, the order of the notifications, and the null path.